The foreground/background tracking misfires when the app moves between its own activities. When one activity stops while another of ours is already started, the app is reported as going to background. Each such stop also launches another periodic background checker. We want the background state to flip only when no activity of ours is still started, and at most one checker should run at a time.

Today `onActivityStopped` unconditionally sets `mIsAppForegropund` to false and sets `mIsAppEnteringBackground` to true. It then posts `AppLifecycle.this` and a delayed `mAppBackgroundChecker` on `mHandler`. Android starts the incoming activity before stopping the outgoing one. So during a transition inside the app, the stop arrives while another activity is already visible, and we wrongly mark ourselves as backgrounding. The comment even says each stop starts its own chain, so chains can stack and keep rescheduling while the flag stays set.

I'll keep a plain counter of started activities, incremented in `onActivityStarted` and decremented in `onActivityStopped`. I won't let it go below zero, in case a stop arrives without a matching start, for example when the listener is registered late. If the count is still positive after a stop, I return early. No flag changes and nothing is posted. The callbacks come on the main thread, so an int is enough.

When the count does reach zero, I remove any pending `mAppBackgroundChecker` before posting a new one, so a single chain exists. The sibling watcher class has the same listener pattern and needs the same fix.

Tests should cover three cases. Starting A, starting B and then stopping A leaves the app foreground with no checker queued. Stopping the last activity triggers exactly one checker. A stray stop at count zero does not make the count negative.